The add-event form reached from a dive site's detail page has no test covering its validation. We need coverage showing that posting is refused, with the right message on screen, when the title is too short, the description is missing, or the contact email is invalid.

The events, news and comments test class checks listing and opening flows, but it never exercises the add-event form's refusals. I want a test that opens Jackson Reef's site detail, taps cont_addevent, and lands in addEventActivity. Then, one field at a time, it taps btn_post and asserts that the expected string appears among the texts of the window's decor view. A short title like "Short" should produce please_add_title. A longer title with no description should produce please_add_description. Filling the description and entering "nobody" as the email should produce notvalidemail.

I reach titleet, descriptionet and emailet through the field helper and cast them to hintedEdit. That matches how the dive-log test in another class steps through its form. A small local refused helper keeps each step to one line. The test doesn't claim where the exact title-length cutoff lies, only that "Short" fails and a longer title passes that check. I'm not testing a successful post here.